The result callbacks take their payload as an untyped Any, so each listener has to cast the data itself, for example to List<SubProduct>. A wrong payload then fails at runtime with no compile-time check. Each listener should declare the type of result it expects, and the compiler should enforce it.

Right now SubscribeQueryCallback implements a raw ResultListener, and its onSuccess receives data: Any. It then casts it with data as List<SubProduct> before wrapping each item in SubPurchaseProduct. The other listeners do the same thing with their own types: VipActivity's unsubscribe listener casts to Boolean, BuyoutQueryCallback works with BuyoutProduct lists, and PreOrderHandler handles a pre-order DTO. Making ResultListener and BuyoutCallbacks.BuyoutCallback generic over the success payload lets each implementer state its type in the supertype, for example ResultListener<List<SubProduct>>, and take it directly in onSuccess.

The interface change breaks every implementer, so all of them have to be updated together. Whoever calls onSuccess also has to produce the matching type, and I still need to check those call sites. The existing cast in SubscribeQueryCallback becomes redundant but harmless, so I can leave it for now. The behaviour described in its comment stays the same: an empty list still produces ProductsLoaded. A test should check that a typed list goes through as-is, and that an empty list still loads.